The Samsung Pay event observer names its event parameter `o` in `onEvent` and in all the per-event dispatch methods. `o` is a one-letter name that is easy to misread as the digit zero, and it says nothing about what the value is. The sibling observers for Plus Pay, Pi Wallet and Atome Pay are moving from `obj` to a descriptive name. The Samsung Pay observer should use the same name, so that all payment observers read alike and are easier to review and maintain. Behaviour must not change.

Right now `SamsungPayEventObserver.onEvent` takes a `final Object o`. It checks that value against five event types: the status event, transaction failure, transaction success, get-prime failure and get-prime success. For each match it posts a Runnable to the main looper. The Runnable calls one of `onStatusEvent`, `onTransactionFailure`, `onTransactionSuccess`, `onGetPrimeFailure` or `onGetPrimeSuccess`. Each of those also takes `Object o`, casts it to the concrete event type and hands it to the matching `handle…` method. The logic works. The problem is only readability. `o` looks like `0` in many fonts, and it gives no hint that the value is an event from the bus.

The other payment observers are being renamed from `obj` to `event` in the same sweep. In those files the parameter name also appears inside comments, and those comments are updated to match. If Samsung Pay is left on `o`, it becomes the odd one out among classes that all implement `IEventObserverable` and follow the same dispatch pattern. So I'll rename the parameter to `event` everywhere in this class. That covers the `onEvent` parameter, every `instanceof` check, every argument captured in the anonymous Runnables, and the parameters and casts of the five forwarding methods.

I considered going further. Each forwarding method could take its concrete event type, as `onGetPrimeFail` does in the Plus Pay and Pi Wallet observers. The cast could then happen once in `onEvent`, or the repeated Handler/Runnable blocks could be folded into one helper. I'm not doing either. `onTransactionFailure`, `onTransactionSuccess`, `onGetPrimeFailure` and `onGetPrimeSuccess` are `public final` and take `Object`. Changing their signatures could break callers elsewhere in the project, and I'd have to look for those callers first. Restructuring the posting would also mix a behaviour-sensitive change into what should be a pure rename. Keeping it to the name keeps the review trivial.

There are a couple of edge cases to check. The anonymous Runnables capture the parameter, so it has to stay effectively final. It is `@NonNull final Object o` today, and I'll keep both the annotation and `final` on the renamed parameter. Otherwise the nullness contract would change silently. I also need to make sure the new name doesn't shadow a field or local called `event` in this class. Nothing in the visible part of the class suggests one, but I'll do a quick scan of the rest of the file. The comment about every handler being posted to the main looper stays as it is, because it doesn't mention the parameter name.

No other code should need to change because of this file. Parameter names are not part of a Java method's call-site contract, so callers of the public forwarding methods compile unchanged. The parts of the class below these methods are untouched, including the `handle…` methods, which take typed parameters. I'll grep the file for any remaining bare `o` used as the event, such as in Javadoc `@param` tags, so nothing stale is left.

Since nothing changes in behaviour, testing means confirming that nothing moved. Any existing tests that publish each of the five Samsung Pay event types should still see the matching handler invoked on the main thread. An unrelated object should still trigger no callback. A clean compile confirms that the captured variable is still effectively final. If there is no coverage for the dispatch today, one quick Robolectric-style test per event type would pin down that routing before any later refactor of the signatures.